Submitting a clock-in through the add-attendance view model sends longitude where the repository expects latitude, and the reverse. Its two boolean flags also arrive at the repository swapped. Records come out with the wrong position and wrong flags. The repository should receive each value in the slot it expects.

Today `addAttendance` in the view model takes `longitude` before `latitude` and passes them to `repository.addAttendance` in that same order. The repository method is declared as `(type, time, remark, latitude, longitude, locationName, locationShortName, inRange, onwork, imagePath)`, so the coordinates land in each other's slots. The flags are crossed as well: `boolean2` is passed into the `inRange` slot and `boolean1` into the `onwork` slot. The names `boolean1` and `boolean2` hide this.

I will leave the view model's own parameter order alone, so its callers do not have to change. Only the forwarding call changes: latitude goes first, and the booleans go in declared order. I will rename the booleans to `isCurrentLocation` and `isCurrentTime` so their meaning is clear where they are passed on. The call sites still need a look, to confirm they pass the location flag first and the time flag second. The comment saying overlapping calls do not cancel each other still holds. A test with a stub repository should check that distinct latitude and longitude values, and two differing booleans, reach the `latitude`, `longitude`, `inRange` and `onwork` parameters.